Every Robolectric test class in the app's test suite repeats the same lifecycle boilerplate. Each keeps a ReplacementServer field, starts it in a @Before method through TestSupport.start(), and stops it in an @After method through TestSupport.stop(). Some classes also log a user in during setup. This duplication is noisy and easy to get subtly wrong when new test classes are added.

I want starting and stopping the test server, plus the optional login, declared once per class in a single line. The existing test bodies should keep working against the same server.

Right now ShopIndexTest, LoginTest, MessageTest, FollowedShopTest, RegisterTest, ForgetPasswordTest and probably others each carry a private ReplacementServer field. They start it with TestSupport.start() in a @Before method and stop it with TestSupport.stop(server) in an @After method. MessageTest additionally calls TestSupport.loginAs("13900000000", "123456") right after starting the server. The test bodies then pass the field to helpers such as asUser, TestSupport.post, TestSupport.enterSmsCode and MyTabSupport.call. This is the same dozen lines copied across classes.

The cleanest JUnit-native way to factor this out is a TestRule. I'll make it a nested class TestSupport.ServerRule, wrapping start and stop around the statement so teardown runs even when a test fails. A shared abstract base class would also work, but it forces an inheritance chain on test classes. The rule is opt-in per field. I'm keeping it next to the existing start/stop helpers in TestSupport, where the logic already lives. The rule exposes the running server through get(), so call sites change from server to server.get() and nothing else changes in them. For MessageTest's login-in-setup, a fluent loggedIn() on the rule performs the same loginAs after the server is up and before the test runs. FollowedShopTest logs in inside its test body, and I'll leave that as it is.

The remaining work is mechanical. In each test class I replace the @Before/@After imports with org.junit.Rule and drop the ReplacementServer field, along with its import where it is no longer referenced. I also need to check that nothing reads server before the rule has started it. For example, a static helper like ShopIndexTest.openShop must not touch it. get() should only be called while a test method runs. A quick run of the whole test suite should show every class still starting a fresh server per test and shutting it down. In MessageTest, unread() should still see the logged-in user's messages.